The profile screen class cannot be registered as destination content any more: it still expects an animation scope that the navigation setup no longer passes, so the graphs stop compiling. It should take just the back stack entry, like the other destination screens.

Today MultiActionScreen implements a four-argument function type. It takes an AnimatedContentScope, the NavBackStackEntry, the Composer and the changed flags, and it never uses the scope. The destinations are now declared with content that receives only the back stack entry, so the expected function type is (NavBackStackEntry, Composer, Int) -> Unit. An instance of this class no longer fits there. I could wrap each use in a lambda that drops the scope. But the scope is dead weight here, and StationScreens and the new graph screen classes already adopt the three-argument shape. Matching them keeps every destination class interchangeable.

So I drop the scope from both the supertype and invoke, and remove the unused import. The body stays as it is: callComposable with the changed flags, then the switch on kind, such as kind 14 for ProfileScreen. Call sites that build this class and hand it to the graph builders probably need a look to confirm they pass it where entry-only content is expected. A test should check that each kind still renders its screen when the destination is opened.